The box layout code in ExpandableTextKt, and in several other screens, calls its measure-policy and materializer helpers through odd package-style references: `containers.Boxes`, `layout.Materializers`, and in some screens `z.h_2` or `v_2`. These do not match the Compose foundation and UI layout APIs the rest of the file imports. It makes the code hard to read and probably keeps it from resolving or compiling. The box setup should use the standard Compose layout APIs, with the same alignment and behaviour as now.

In ExpandableTextKt the clickable box is built by hand. It combines the clickable modifier with `modifier` and opens replaceable group 733328855. It then gets its measure policy from `containers.Boxes.rememberBoxMeasurePolicy`, typed as `layout.MeasurePolicy`, using TopStart alignment and `false` for propagating the minimum constraints. It gets the content lambda from `layout.Materializers.materializerOf(boxModifier)`. Those qualifiers are unclear and don't correspond to anything imported. The other files use the proper Compose types for everything else. I point these two calls at `BoxKt.rememberBoxMeasurePolicy` and `LayoutKt.materializerOf`, and type the variable as `androidx.compose.ui.layout.MeasurePolicy`. The three imports that requires get added.

I keep the arguments exactly the same: TopStart, `false`, the same `composerImpl`, and the same `boxModifier`. Because of that, measurement, clickability and the node creation path stay as they are. The group keys and the reuse/insert logic stay unchanged. I don't switch to the high-level `Box` composable, because that would alter the group structure the surrounding code relies on. The same substitution is needed in PosterOrTitleContent, SearchScreenKt and WatchlistScreenContent. The watchlist column also needs `ColumnKt.columnMeasurePolicy`. Any now-unused imports such as `v0.E_2` and `v0.v_2` should be dropped there. A test should render the expandable text and confirm that it lays out at top-start and still toggles on click.